The manage current backups page (database/rec/mnt, started with event=start against a target) is not yet served by the console. It should render its mnt.jsp view with the schedule segment's form after a SYSTEM login, and the page-level test suite should cover it like the other recovery pages.

UtilPagesConsoleTest logs in as SYSTEM and fetches util pages through the controller resolver. Each test checks the rendered view heading, for example the flashback transaction error page with its FTX_ERR2_ARCHIVELOG and FTX_ERR2_SUPPLEMENTAL_LOG markers. The manage current backups flow under database/rec/mnt is not covered yet. Its page probably depends on a bean for the schedule segment that nothing populates today, so the view either fails or renders without its form. I still need to check how the other recovery wizards supply their segment beans and wire mnt the same way, rather than special-casing the JSP.

The test should request database/rec/mnt?event=start with the usual TARGET parameters. It should pin two things: the h1 view marker reads /database/rec/mnt/mnt.jsp, and the page contains formName, which shows the schedule segment's bean was resolved and its form rendered. The class javadoc listing the covered pages needs manage current backups added too.